The workout countdown on the exercise screens keeps running after the app goes to the background or the screen is hidden. When the user comes back, time has passed unnoticed. The countdown should freeze while the screen is not visible, then carry on from where it stopped once the user returns.

Right now onStop only halts the GIF through gifImageView.stopAnimation(). The CountDownTimer keeps ticking in the background, so timeRemaining drains and the exercise can finish while nobody is watching. The screen already has a manual pause/resume flow driven by isPaused, isCanceled and the continuar button. So in onStop, if the timer is neither paused nor canceled, I set isPaused and cancel countDownTimer. I also record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart I clear that flag and trigger the existing continue path with performClick on R.id.continuar. This reuses whatever the continue handler does to restart from timeRemaining instead of duplicating that logic.

If the user paused by hand before leaving, the screen must stay paused on return, and the flag handles that. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that still needs a check. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown, return, and check the remaining time barely moved. Another test should confirm a manually paused timer does not auto-resume.